Two combat tests in RulesTest repeat the same setup almost word for word. Each builds a test-arena battle, places Steve on tile 8,5 and the enemies on fixed tiles, shows the screen, waits for Steve's first turn, and has him defend. The copies differ only in which enemies fight and where they stand, and both spell out the fully qualified Enemy type inline. The duplication makes the tests hard to read and easy to let drift apart. I want that setup written once and shared, so each test states only its enemies, their tiles and what it checks.

Right now enemiesActByTheirAi and the slime test that follows each open with their own onEdt block. That block constructs a ScreenBattle on a BattleMap named "test-arena" (0, 0, 18, 12), puts steve at 8,5, sets each enemy's position and calls Alronia.showScreen. It is followed by a waitUntil with a 5000 timeout for steve to become the current character in the AWAITING state. Then another onEdt calls steve.defend() and sets him to DONE. The only differences are the enemy array and the coordinates. The array is typed with the fully qualified com.alronia.game.combat.characters.Enemy, which makes the lines long.

I'll pull this into a private static helper. It takes the level, steve, an Enemy array and varargs Coords for the tiles, and returns the ScreenBattle. Importing Enemy lets both call sites drop the qualified name. I keep the varargs tiles separate from the enemies instead of taking some pair type, because Coords already exists and the call sites stay short: new Enemy[] {cultist, boss}, new Coords(13, 5), new Coords(9, 7). The helper indexes tiles by the enemy index, so a caller who passes fewer tiles than enemies gets an index error. That's acceptable in a private test helper, and both callers pass matching counts.

Order matters for the first test. It reads steve's HEALTH before the battle starts so it can compare later. That read has to stay before the helper call, because the helper waits through to steve's first turn and makes him defend. Moving the health read above the call takes it before the battle screen is created and shown, slightly earlier than the inline setup, which read it just after showScreen but before the wait.

The second test doesn't use the returned battle; it only waits for a ScreenGameOver. So it can call the helper and ignore the result. I'll keep the speed tweak on `far` before the call, since stats should be set before the battle orders turns. The positions stay the same as before: 9,5 and 16,5 here, 13,5 and 9,7 in the first test.

Threading stays as it is. Construction, positioning and showScreen happen inside one onEdt, and so do defend and setState. The waitUntil between them runs on the test thread with the same 5000 timeout. The waits that come after the helper stay in each test, because they differ: 20000 with a screen-change escape in one, a game-over check with 10000 in the other.

No production code changes, and the assertions stay exactly as they are. Both tests should pass unchanged, with the enemies acting by their AI, and steve ending up DEAD in the slime case. If they do, the setup was moved without changing behaviour.